The fields that drive the floating background animation in the draw thread and main view have names that don't describe what they hold. `scrollSpeedTwo` is really an oscillating scale factor. `backgroundWidth` and `backgroundHeight` are the ship layer's translation offsets. `backgroundAlpha` is the ship layer's scale, not an alpha. `gravity` is the per-frame step of that oscillation. Anyone reading or tuning the floating effect gets misled. The fields should be renamed to say what they represent. The animation's behaviour must stay exactly the same: same starting values, same drift, same bounce between the two scale bounds.

In `drawFloatingSprite`, the background-without-ship bitmap is drawn scaled by `scrollSpeedTwo`. The ship layer is built by scaling by `backgroundAlpha`, translating by `backgroundWidth`/`backgroundHeight`, then scaling again by `scrollSpeedTwo`. The ship is drawn only when `includeShip` is set and `gameState == 1`. Each frame the two translation values shrink by 0.1f and 0.02f. `backgroundAlpha` shrinks by 0.0005f while it is above 0.2. `scrollSpeedTwo` moves by `gravity`, which starts at -0.00005f. When it passes above `backgroundScaleStart` or below `backgroundScale`, `gravity` flips sign and is applied again. So the names lie: the "alpha" is a scale, "width/height" are positions, and "gravity" is an oscillation step.

This is a pure rename, so I'm not touching the arithmetic, the comparisons, or the order of the matrix operations. I could write small accessor methods or group these into a holder object. But the fields are package-visible floats read and written directly from the draw thread, and a rename keeps the access pattern identical with the least risk. The new names are `floatingScale` and `floatingScaleStep` for the oscillator, and `shipLayerX`, `shipLayerY` and `shipLayerScale` for the ship layer. `backgroundScale` and `backgroundScaleStart` already read correctly, so they stay.

The declarations live in `MainView`. Besides the field list and the `gravity` initializer, there is a second initialization site there, where the fields are set from `backgroundNoShip` using the 0.6f and 0.5f factors and a 1.2 scale. The draw thread has its own re-setup at the 0.75f and 0.35f factors. Both need the new names. Since the old names are generic, I should search the project for any other reference to `gravity`, `backgroundAlpha`, `backgroundWidth` or `backgroundHeight` before assuming these sites are all of them. The compiler will catch misses, but a physics-like `gravity` elsewhere could be a different field that must be left alone.

Nothing changes at run time. A useful check, probably done by hand, is that the floating background still pulses between `backgroundScale` and `backgroundScaleStart`. The ship layer should still drift up-left and shrink until it bottoms out just under 0.2. If there is a way to step the draw routine in a test, recording the values over many frames before and after the rename and expecting identical sequences would confirm it.